When the beauty button is toggled, the skin-level seek bar shows or hides according to the previous state instead of the new one. Turning beauty on can leave the bar hidden, and turning it off can leave it visible. The bar's visibility and the session's beauty flag should always match the current button state.

In update, the code reads isBeauty from _BeautyBtn.isActivated() and passes it to the renderer. It then calls startProgress or stopProgress, and only after that writes the inverse, !_BeautyBtn.isActivated(), into _Session.setBeautyOn. startProgress sets the skinprocess view's visibility from _Session.getBeautyOn(), so it sees a value written during the previous toggle. Because that value was stored inverted, the bar ends up tracking the state from before this toggle, not the one just chosen.

The fix is to call _Session.setBeautyOn(isBeauty) right after the renderer call and before the branch, so the progress helpers read the current state. I could flip the getter inside startProgress instead, but the session would still hold an inverted flag, and anything else reading getBeautyOn would be wrong. The stale comments in update and startProgress need rewording. Other readers of getBeautyOn probably relied on the inversion and still need a look. A test should toggle the button on and off and check that the skinprocess visibility and the session flag both equal the button state.